The intro slider adapter does not work against the public ExoPlayer API. Its video code uses short, unclear type and method names that do not describe what they do and probably do not resolve against the library the app builds with. It also reaches into a helper from an unrelated React Native package. Video slides should be set up with the standard, readable ExoPlayer calls. Behaviour should stay as it is: build a player, attach it to the slide's view, load the slide's video link without autoplay, and pause when the view is recycled or detached.

When `onBindViewHolder` gets a video slide today, it shows `holder.playerView` and makes a `DefaultTrackSelector`. It then builds a player through types named `y2`, `y2.a` and `t0`, checks builder state with `q0.y` from a `com.facebook.react.uimanager` import, and sets builder fields `d` and `f` directly. It pauses with `player.s(false)`. For the media source it uses `v0.a` and `k` around a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, then hands it over with `player.U(..., true)`. The recycle and detach callbacks cast the view's player to `y2` and call `s(false)`. None of these names say what they are. I can't rely on them as a public API, and the React Native import has no business in a video adapter.

I want to write this against the named ExoPlayer 2 classes that the rest of the app already imports in places. `SimpleExoPlayer.Builder(context)` with `setTrackSelector` and `setLoadControl` replaces the manual field pokes and the `q0.y` guard checks. The builder does its own state checks. I'm passing a `DefaultLoadControl` where the old code passed a `t0`. The local is still called `renderersFactory`, which no longer fits, but renaming it isn't needed for this. `setPlayWhenReady(false)` replaces `s(false)` and keeps the slide from autoplaying.

For the source I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and `createMediaSource(MediaItem.fromUri(...))`. This puts the extractors factory into the constructor instead of setting a field afterwards. The old `U(source, true)` call probably both set the source and prepared the player. With the public API those are two steps, so I call `setMediaSource(source, true)` and then `prepare()`. Without `prepare()` the player would never buffer, and the view would stay blank even though no exception is thrown. That is the easiest regression to miss here.

Edge cases stay as they are. A null video link still throws at `getVideoLink().trim()` inside the try. The catch logs it, and the player view stays visible with no media. In recycle and detach, `holder.playerView.getPlayer()` returns a `Player`. I cast it to `SimpleExoPlayer`, and that cast holds because every player this adapter attaches is built that way. If a view never got a player, the null check skips the pause, and any cast failure is still swallowed by the empty catch. Whether players should be released rather than only paused is a separate question that still needs a look.

Other files have the same problem. The walk-through activity, the splash screen and the sliders sign-in screen use the same unclear ExoPlayer names, and two of them also use `p0` where `PagerSnapHelper.attachToRecyclerView` is meant. They need the same treatment so the project compiles consistently. The walk-through and splash screens will probably also need `LoopingMediaSource`, and the sign-in screen's player cast has to move to `SimpleExoPlayer`.

A test should bind a video slide and check four things: a `SimpleExoPlayer` is attached to the `PlayerView`, `playWhenReady` is false, a media item for the trimmed link is set, and the player has left the idle state after prepare. It should recycle and detach that holder and confirm `playWhenReady` stays false with no exception. It should also bind a slide whose video link is null and check that binding completes with only a log entry.